Robolectric tests that share or open files through FileProvider break when several of them run in the same JVM. FileProvider caches the external storage root from the first test, while each later test gets its own root. These tests need to pass together, in any order.

FileProvider keeps a static map, sCache, that holds the path strategy built per authority, including the external storage root it resolved the first time. On a phone that root never changes, so the cache is harmless. Under Robolectric each test gets a fresh external storage directory. A second test that builds a content URI for a file under its own root probably has it checked against the stale root from an earlier test, so it fails or resolves to the wrong place. SplashActivityTest, MainActivityTest and CommonClassTest all touch files under external storage.

I'll add a static helper to TestSupport that reaches sCache by reflection, makes it accessible and clears the map, and call it from a @Before method in each of those test classes. Reflection on a private field is brittle if the support library renames it. Still, it touches nothing in app code, which seems better than adding a test hook there. The class comment should mention the new duty. The real check is that these tests pass together and in any order.